The game screens' request results are handed to screens as the answer's JSON text, in an older response wrapper. Screens parse that text again, and the wrapper is being unified. Results should carry the JSON tree itself in the shared response type, so screens can parse it directly.

Today GameViewModel's shared request helper posts loading, then on success it wraps json.toString() in ApiResponse from app.model, and on failure it posts an error. The JsonElement coming back from GameApi is turned into text only so that screens can turn it back into objects. Screens that read the result now use the api.ApiResponse type, as ProgramsActivity and SurveyGameActivity do. They call Gson's fromJson on response.body, so the view model should switch its import to that type and pass the JsonElement through unchanged.

I keep the three streams and the loading/success/error order as they are. Only the import, the success payload and the class comment about it change. Gson's fromJson overload for a JsonElement will probably consume the body directly. Whether api.ApiResponse.success accepts a JsonElement still needs a look. A test should check that a successful request posts loading, then success whose body equals the emitted JsonElement, and that a failing one posts error.